The database class hands out its data-access objects under names and types that don't match what they serve, such as getAppStateDao, getSubscriptionDao and getThemeStoreDao. Its shared instance is also stored as an untyped Object built through an unrelated helper. The real tables are tilted photos, avatars, QR codes, special-day events, page numbers, sticky notes, photos, user quotes and emoji widgets, so callers can't tell which accessor reaches which table. They also have to go through another component to get the database at all. Accessors should be named and typed for those tables, and there should be one plain, typed way to get the shared database.

Today the abstract database class declares nine accessors: getAppStateDao, getSubscriptionDao, getThemeStoreDao, getEntryDao, getPhotoRepositoryDao, getScreenWidgetStoreDao, getListStoreDao, getModelRegistryDao and getScreenStateDao. Their return types don't correspond to the tables the generated implementation tracks. Those tables are tilted_photo, tilted_photo_theme, photo, emoji_widget, sticky_notes, qr_code, page_num, user_quote, avatar and special_day_events. The static lazyHolder is an Object made by FileUriUtils.lazy with LockMode.SYNCHRONIZED and a ServiceFactory of kind 1. Callers such as the editor path in BackgroundTask therefore reach the database through AppComponent2.getDatabase().screenWidgetStore() and cast fields like primary. That is hard to follow and easy to get wrong.

I plan to declare one abstract accessor per DAO type: TiltedPhotoDao, AvatarDao, QrCodeDao, SpecialDayDao, PageNumDao, StickyNotesDao, PhotoDao, UserQuoteDao and EmojiWidgetDao. Each accessor gets a short name after its table. The special-day one becomes eventDao and the emoji-widget one becomes emojiDao, because those are the names call sites already want. For the holder I'll use the standard kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. It keeps the same locking mode the old helper was given. I'll also add a static getDefault that casts the value to AppDatabase. Callers then get a typed instance instead of digging through another component. The factory stays as kind 1 of the initializer, passed as a method reference. That way the construction logic itself doesn't move.

Other code has to follow. AppDatabase_Impl must hold volatile fields of the new DAO types and implement the renamed accessors. Its tracker and open-delegate overrides move to the Room InvalidationTracker and RoomOpenDelegate types. Call sites such as BackgroundTask and MergeWork switch to AppDatabase.getDefault() and the new DAO types. Any other caller of the old accessor names or of lazyHolder as an Object still needs a look, because those names stop existing. Whatever stays in lazyHolder has to actually be an AppDatabase, or getDefault fails with a ClassCastException.

A test should check three things. First, getDefault returns the same instance on repeated and concurrent calls. Second, each of the nine accessors returns a non-null DAO of its declared type. Third, the implementation caches each DAO, so a second call gives back the same object.